The home screen can stay empty after startup. The version check decides whether the location check and list refresh run, but they are skipped when the server request fails, when the version response cannot be parsed, and when the user picks download in the update popup. Any way the version check ends, the home screen should still refresh its data, or ask the user to turn on location. Separately, one check leaves the seek indicator visible with no feedback when its outer condition fails.

Right now the follow-up step (refresh via setRefreshLayout if isLocServiceEnable(context) is true, otherwise showPopupWindow) runs only on the normal path with no newer version. If versionCode is newer, showPopupWindowUp appears and, as its comment says, the follow-up runs only when the user closes the popup. The download button dismisses the popup and calls doDownload, then stops. The failure callback only toasts "服务器出现错误", and the JSONException branch only prints the stack trace. Each of these leaves the fragment without data and without a location prompt. The simplest fix is to run the same location-or-refresh block in each of those three places: after the toast (still on the UI thread inside run), in the catch, and after doDownload. I keep the existing block inline to match the code around it. A shared helper would be tidier, but it is a separate cleanup. I also update the comment so it says download triggers the follow-up too.

In the method that returns has, an outer if has no else, so when it is false nothing happens and seekimg stays visible. I add an else that calls showPopupWindowqiuzhu and hides seekimg with the same out-animation the inner branch uses. That name is unclear, so I should check what that popup shows before wiring it in. Tests should cover a network failure, malformed JSON, and download chosen, each with location on and off, and expect a refresh or a location popup.